Our background jobs, such as TaggedCommentTask, extend a base class and take a params type whose names (d_2, i under com.g.a.a) are unclear. That makes them hard to read and maintain. They should build on the job queue library's public Job and Params types, and their behaviour should stay the same.

TaggedCommentTask extends d_2 and passes new i(PriorityLevel.HIGH) to its superclass, imported from com.g.a.a. The names say nothing, so a reader cannot tell that this is a job queue job with priority parameters. The same pattern repeats in every job class: HideCommentJob, LikePostJob, PostStatisticTask, DeleteMessageTask, the lucky-draw jobs and others. Some of those use fully qualified names rather than imports. I'll point each one at com.path.android.jobqueue.Job and Params. I'm not adding a local wrapper base class, because the library types already give the meaning and nothing extra is needed.

Only the imports, the extends clause and the constructor argument change. PriorityLevel.HIGH stays, and LikeCommentJob keeps its requireNetwork() chain. This only compiles if Job and Params really declare the same methods the subclasses override and call. I still need to check that in each overridden method, and confirm that no class still refers to com.g.a.a. A test should run this job through the queue and check that it still fires its CommentPage event.